The pixel-to-value conversion methods in RangeSliderUI carry casts to double that do nothing, on int getters being assigned to double variables and on a parameter that is already a double. They add noise and set off "unnecessary cast" compiler or IDE warnings. I want them gone, with the conversion results left exactly as they are.

In pixelYToValue and pixelXToValue, slider.getMinimum() and slider.getMaximum() are cast to double before being stored in double locals. Assigning an int to a double already widens it implicitly, so those casts add nothing. In pixelXToValue the parameter pixelX is declared double, yet it is cast to double twice: once in the comparison against right and once when it is multiplied by pixelToValue. Those casts are redundant too. I drop all of them so that these redundant conversions are gone and their warnings stop.

I keep the casts on trackRect.height and trackRect.width. Those fields are ints and are later used as the divisor in valueRange divided by width, but since the target variable is double the cast still isn't strictly needed. I leave it for now and limit myself to the clearly redundant ones. Behaviour does not change: widening conversion produces identical values, and double stays double. A test of pixel-to-value mapping at the left edge, the right edge and the midpoint, both inverted and not, should give the same results before and after. The other files in this cleanup likely get the same treatment.